The drawer's title text does nothing when tapped. Other screens' rows, buttons and snippets respond to taps through one shared click path. The drawer title should respond the same way, so that taps on it are handled like everywhere else rather than silently ignored.

In DrawerFragment, the view setup looks up `drawer_title` as a TextView next to the refreshing view, banner and bottom container. The code only fills the title; it never attaches a listener, so a tap falls through. The other click sources being wired now (the floating video, the cart and savings rows, the event list, the button-and-icon snippet) all hand a `ClickDispatcher` the owning object and a small integer. I'll do the same here: `title.setOnClickListener(ClickDispatcher(this, 6))`, with the fragment as owner and 6 as its id. Each call site uses its own number, so 6 must not collide with the others. I'd rather not write an inline lambda, which would fork the click handling away from that shared path.

The dispatcher probably routes by the id to behaviour on the fragment. I still need to check that the dispatcher knows id 6 and what it does with a DrawerFragment. The listener is set on each view creation, so recreated views get it again. Because it holds the fragment, a tap after detach needs a look. A test should tap the title and confirm the fragment's handling runs exactly once.